The image-upload permission check in the SDK core compares the results of ContextCompat.checkSelfPermission against a bare literal 0. That reads like a magic number and hides the intent. The comparison should be stated against the framework's named "permission granted" value, so readers see what is being tested, with no change in behaviour.

Today the upload-image path asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and CAMERA on the passed-in activity. If either result is not 0, it calls ActivityCompat.requestPermissions with both permissions and requestCode. After that it shows ImagePicker.showImagePickDialog on this.activity either way. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. A reviewer has to know that 0 means granted and -1 means denied. I want to compare against PackageManager.PERMISSION_GRANTED directly, which is how Android code usually says it.

The result must stay the same. The same two permissions, the same OR condition, and the same request call and dialog. I'm leaving the string permission names and the unconditional dialog alone. Changing them is a separate question. PackageManager needs to be imported if the file doesn't import it already. I still need to check the imports. No test should see a difference. At most, a check that the request fires when either permission is denied and is skipped when both are granted.